Several classes, including Country, pass typed null casts such as (DefaultConstructorMarker)null to constructors where a plain null is enough. The casts clutter the code and hide what each call really passes. The calls should read cleanly, with no change in behaviour.

In Country, two calls pass a cast null. The static Companion field is built with new Country.Companion((DefaultConstructorMarker)null). The JSON loading loop adds each entry with new Country(countryName, code, 0, false, 12, (DefaultConstructorMarker)null), where mask 12 makes every loaded country start with priority 0 and enabled true. The cast only helps when an unadorned null would be ambiguous. That happens when another overload accepts a reference type in the same position. For Country's constructors and Companion, that still needs a look before I drop the casts. If either is ambiguous, the compiler will say so rather than pick a different overload silently.

The same cleanup fits the related classes. StyledText, DefaultImageProcessor, SessionInfo, LoggerInitInfo and ImagePicker use cast nulls in this style. CameraSizeUtils has redundant Iterable and Collection casts. Nothing here changes runtime behaviour, so a test only needs to confirm that Country's loading still produces the same names, codes, priority and enabled flags as before.